Every write to the attendee text values, whether an insert or a deleteAll for some attendee ids and a locale, invalidates nearly every live attendee query: tabs, people, person titles, exhibitors, categories and specialists. Those lists then re-run even though they do not read these values. Only the live search results depend on the text values, so only those, together with the text value queries themselves, should refresh after such a write.

Today both notifyQueries calls in AttendeeTextValueQueriesImpl notify insertQueries and deleteQueries on attendeeTextValueQueries. They also notify seven attendeeQueries lists: tabs, people, personTitleIds, personTitleValues, exhibitors, exhibitorCategoryIds and specialists. The comment above them says all of this is on purpose. AttendeeQueriesImpl now groups its live queries by what they read: attendeeQueries, listQueries, indexQueries and searchQueries. The searchQueries group covers searches through attendee_text_values_fts, and the text value rows are what feed that search. So I notify the two text value lists and searchQueries only. I could keep notifying listQueries as a safety net, but that would bring back the extra re-runs this task is meant to remove. It is only correct if the paged lists and counts really do not read attendee text values, and I still need to check that in the list SQL. The comment above the calls should change to say that only the search queries re-run.

I keep both notify keys as they are. The old attendeeQueries list names will stop existing, so any remaining callers need to move to the new groups, as the favorite notify already has with listQueries. A test should register a live search and a live attendee list, run an insert and then a deleteAll. It should check that the search re-runs and the list does not.